The helpers in DisplayCertificate that build the certificate view use throwaway local names for their text views. In addTitle the view is called t, and the entry helper uses t1 and t2. In the entry helper it is hard to tell which of t1 and t2 is the optional italic label and which is the value text below it. This makes the layout code harder to read and review than it needs to be. The locals should have names that say what each view is for. Nothing on screen should change: text, styling, colours, margins and order stay as they are.

In addTitle, a TextView named t gets the title text, a bold default typeface and gray colour. It is added to root with margins of 10, 10, 0, 10. The entry helper does two things. If entryLabel is non-null, it creates t1 with italic gray text and margins of 20, 0, 20, 0. It then always creates t2 for entryText with margins of 20, 0, 20, 10. t2 uses entryTextColor when that is non-zero and falls back to Color.WHITE otherwise. Both views go into root in that order. The logic is fine. The only problem is that t, t1 and t2 say nothing about their role, and the numbered pair is easy to mix up.

I'll rename them by purpose: titleView in addTitle, labelView for the optional label, and textView for the entry value. I thought about pulling the shared TextView setup into a small factory, since both methods build WRAP_CONTENT params, set margins, text, typeface and colour. But the margins, typefaces and colour rules differ in each case, so a helper would need several parameters and would hide those differences. Renaming gives the clarity I want without adding abstraction. Each variable is local to its own block, so naming the value view textView does not clash with the params local or anything else in scope.

This is purely a refactor. Every call, argument and branch stays identical, including the null check on entryLabel and the zero check on entryTextColor. No callers or other files need to change. If there is a rendering test, it should keep confirming three things. A null label adds only one view. A non-null label adds two views, in label-then-value order. A zero colour gives white text.